The looper-polling helper that waits for network answers sits as a package-private static inside the login screen's test, so other test classes can only reach it by depending on LoginActivityTest. The helper, and the other steps tests share such as logging in, the stub backend's state and the printer, should be reachable from one common place.

LoginActivityTest declares waitFor as a package-private static. It idles the main looper every 20 ms until the BooleanSupplier holds, gives up after 15 seconds, then idles once more. The login tests use it because network answers arrive on the main looper. Any other test that needs the same wait has to reach into this test class or copy it. I am moving it into a shared final helper class and keeping its behaviour and its 15-second cap exactly as they are. That class also holds the login flow, resetting and reading the stub backend, and binding the printer and reading what it printed.

In this test I drop the local method and add a static import of TestSupport.waitFor, so typeAndLogin and the other callers stay unchanged. The now-unused Looper import probably needs a look. Any other class that called LoginActivityTest.waitFor must switch to the shared helper. The existing login tests should pass unchanged, which shows the wait still works.